The live-scoring player leaderboard list does not build. Its bind call does not match the current parameters of the leaderboard row view, and the adapter has no item comparison to hand to its ListAdapter base. The leaderboard should build again, rank rows from 1, and keep each player's row identified by that player's round. Then refreshed standings update, move or redraw existing rows instead of treating every row as new. This matters because the live leaderboard refreshes often.

LeaderboardListAdapter extends ListAdapter. Its onBindViewHolder calls LeaderboardEntryItemView.bind with named arguments such as entry, hasExpandedContent, roundIsFinished, showWatermark, showFooter, mode and onSelectionClick. Those names probably no longer exist on the view, which now seems to take leaderboardEntry, isExpandable, showTotals, showToPar, scoresLayoutMode and onItemSelected. The team leaderboard adapter is moving to the same naming style, so I will check the view's signature before writing the call. I keep the row number as position + 1, pass itemsAreExpandable and the HEADER_ALIGNED mode, and show both totals and to-par. The adapter also probably references a diff callback that is not defined in this file, so I add a private DiffUtil.ItemCallback for LeaderboardEntryUi next to the class, the same way the hole-score and team adapters do.

For identity I use roundCreationToken rather than position or a display name. A player's rank changes as scores come in, and names can collide, while the round token should stay fixed for a player's round. I still need to confirm the token is non-null and unique across the list. Content sameness relies on equals, so LeaderboardEntryUi, including its nested hole scores, should be a data class with value equality. Otherwise every row redraws. A test should submit two lists that share the same tokens, reorder them and change one score. It should expect moves and a single change, with no removals or insertions.